On this watch service, sending a QR code to the watch does nothing: the QR order is built with no payload, so the code never reaches the device. Meanwhile, starting a dial push sends a packed payload this watch is probably not meant to receive. QR codes should reach the watch, and the dial-start order should carry no payload.

Right now `sendQrCode` in `WatchOrderService` ignores its `data` argument and returns `none(WatchBleOrder.SEND_QR_CODE)`, so nothing useful goes out. `sendStartDial`, on the other hand, builds a real order through `WristbandDataPackerUtils.setDialPushSize(size)`. Both behaviours look inverted for this watch. The fix is to route the caller's bytes through `order(WatchBleOrder.SEND_QR_CODE, data)`, as the other implemented senders in the class do. For `sendStartDial`, I return `none(...)` like the other unsupported commands, with an explicit `BleOrderModel` type.

I deliberately avoid framing inside the service. The caller already packs each packet whole (AB, len, 50, type, count, index, text), and I record that in a short doc comment so nobody wraps it a second time. The caller splits the QR text into indexed packets, so this method maps one packet to one order. Callers that relied on `sendStartDial` producing bytes still need a check. A test should confirm that `sendQrCode` passes the given bytes through unchanged, and that `sendStartDial` yields the empty `none` model for any size.